Writing hit coloring and alignment options out as text lists a color option even when it equals the default. For example, setting hitColor to the same blue as the default still shows up in the output. Only color options that really differ from the default should be written, so the text stays short and reads back the same way.

The method that builds the option list compares each field of this object with the same field of a default instance, `def`. For the four colors (`hitColor`, `hitHomologyColor`, `nonHitColor`, `nonHitColor3D`) it uses `!=`, which compares references. Parsing `#0000ff` through `ColorParser.parseColor` builds a new `Color` object. So a parsed color that equals the default is still a different instance, and it gets written out. Named constants like `Color.red` happen to share the reference, but hex input never does.

The fix is to compare with `equals`, which `Color` defines by value. This assumes the color fields are never null. That probably holds, since the defaults are real colors and the parser either returns one or throws, but the setters still need a check. The boolean and int fields keep using `!=`, which is right for them. A test should check that `hitColor:#0000ff` gives an empty `toString()`, which assumes blue is the default hit color. It should also check that a color that really differs, such as `#102030`, is still written and reads back to the same text.